The EPG playback screen registers its program-and-message receiver through a wrapper call whose name is unclear, `l0.b_2.a(this)`. This makes it hard to see how in-app messages like "Maintenance tonight" reach the player. The registration should plainly use the local, in-process broadcast mechanism. Tests should deliver messages to the player the same way the app does.

Right now the activity registers `messageReceiver` under the action "PlayStreamEPGActivityProgramAndMessageReceiver" through `l0.b_2.a(this).b(...)` and unregisters it with `.d(receiver)`. Both are guarded by the `receiverRegistered` flag. The names say nothing, so a reader can't tell whether this is a local or a system broadcast. The screen test sends its message with `activity.sendBroadcast` scoped to the package, which is the global path. That suggests the wrapper is probably a local broadcast manager and the test only passes by accident or not at all. I'll call `LocalBroadcastManager.getInstance(this)` directly, using `registerReceiver` and `unregisterReceiver`, and import it from androidx. I'll keep the flag logic and the intent filter string exactly as they are. I'm not switching to `Context.registerReceiver`, because senders elsewhere probably use the local manager and the messages never need to leave the process.

Edge cases: teardown must still skip unregistering when nothing was registered, which the flag already handles. I also need to confirm the androidx localbroadcastmanager dependency is declared in the build. The test should send through `LocalBroadcastManager` with the "message" and "action" extras. The `setPackage` call is no longer needed there. The test should then check that the dialog reads "Message!\nMaintenance tonight".